When the passkey list request succeeds but the response has no "passkeyMappingList" (as happens for a user with no passkeys), the caller's callback is never told of success, so the caller waits forever. That case should report success with an empty list.

In GetPasskeyListListener, the success branch builds the `passkeys` list from the items in "passkeyMappingList". `callback.onSuccess(passkeys)` is only called inside the block that runs when that key is present. A successful response without the key, which probably means a user with no passkeys, leaves the callback untouched. Neither onSuccess nor the error path fires, and the caller hangs. An empty array is already fine, because the loop just yields an empty list.

The fix is to move the null-checked onSuccess call out of the key-present block. It then runs for every success response and passes whatever `passkeys` holds, which is empty when the key is missing. The comment needs rewording to match. I'd rather do this than add a separate empty-list branch, because it keeps one reporting path. The error branch stays as it is. Tests should check that a success body missing the key calls onSuccess once with an empty list, and that an empty array and a populated array still behave as before.